When the x field of a TrantrackingReport row is unset, both export lines print the literal text "null" where every other unset field prints an empty value. Unset x should come out empty in toDataLine and toDataforWrite, like the other text fields, so exported reports stay clean and consistent.

Right now toDataLine and toDataforWrite pass every text field through TmbUtility.getEmptyString. The exception is x, which is joined into the string directly. Java turns a null reference into "null" when it concatenates it, so a fresh row puts 'null in the quote-prefixed line and "null" in the quoted one. The existing test even pins that down, under the name unsetValuesWriteEmptyButXStandsAsItIs. The fix is to send x through getEmptyString in both methods. I could guard it with a ternary instead, but that would be a one-off when every neighbouring field already uses the helper.

The Javadoc on toDataLine describes x as the exception, so it needs updating too. For a default-constructed row, the test should expect an empty slot for x in both outputs, and the amounts should still print as 0.00. The test name should lose the "ButXStandsAsItIs" part. A non-null x should probably still print unchanged, but I still need to check how getEmptyString treats non-null values.